The diagnostic fragments carry leftover clutter that makes them harder to read than they should be. In the DDM info screen, each view lookup still casts the result of findViewById to ListView or Button, even though the call can infer the type. The front and rear name arrays are set to an empty array and then overwritten straight away. The array of requests sent on Read has a name that says nothing about what it holds. I'd like these fragments tidied so they read cleanly, with no change to what the screen shows or which requests it sends, or in what order.

Today `onCreateView` in `DdmInfoFragment` casts every `findViewById` result explicitly: `(ListView)` for `frontList` and `rearList`, and `(Button)` for `readButton`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts are just noise. `frontNames` and `rearNames` are each set to `new String[0]` and then reassigned from `getStringArray` on the very next line. That first assignment is dead, because nothing reads the empty array before it is replaced. The request array built in the read button's click handler is called `velCommand`, which is unclear for 24 DDM info requests. I'll rename it to `commands` and pass that to `CommandSendThread`.

I'm not touching behaviour. The placeholder rows are still built one per name, so row count and indexing stay tied to the string array lengths. The request strings and their order are unchanged. The disconnected branch still sets `pendingState = 1`. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise, removing the casts would fail to compile for the `ListView` and `Button` fields. The view ids and the declared field types don't change, so inference resolves to the same types as the old casts.

I'm making the same cleanup in the sibling fragments so they stay consistent. `DdmConfigFragment` gets the cast removals and the `velCommand` rename, and its inflater parameter is renamed to `inflater`. `PdmInfoFragment` drops its "2" suffixed static names in favour of front/rear names. These are public statics, so every other reference to them has to be updated too; the compiler will catch any I miss. `PdmConfigFragment` and `EatcConfigFragment` just lose their casts. There's nothing new to test here. A build plus a quick check that each tab still fills its lists and sends the same sequence of requests on Read is enough to pin down that nothing moved.